The custom views and preference rows look up their layouts, view ids, styleables, strings, colors and drawables through an indirect set of app.util holder objects. They should use the app's generated R class directly. That keeps resource references standard, checked at compile time, and easy to follow.

TipEditText inflates its layout through LayoutIds.tip_edit_text and finds its EditText and tip TextView through IdRes.edit_text and IdRes.tip_text. Sibling preference classes do the same with LayoutIds, IdRes, StyleableAttrs, StringRes, ColorIds and DrawableRes. Those are probably just aliases for R values. The extra layer hides where the resources live, so I want every reference to point at name.sydalia.habit.R.

The fix is to swap the app.util imports for the R import and use R.layout, R.id, R.styleable, R.string, R.color and R.drawable. I keep ViewUtils from app.util because it is a helper, not a resource table. I leave the behavior alone: inflation still attaches to this, and the tip still starts GONE. I still need to check that every resource name exists under R with the same name, and that the other callers move over too. After that the app.util holders can probably be removed. A test should inflate TipEditText and confirm both child views resolve and the tip is hidden at the start.